In the report history screen, loading the next page jumps the list back to the top. Someone who has scrolled down to reach more reports loses their place every time a page arrives. After a load-more, the list should stay where it was scrolled.

initRecycler runs on every response, both refreshes and load-more pages. Each time, it calls recyclerReportHistory.setLayoutManager with a new LinearLayoutManager. Replacing the layout manager throws away the old one's scroll state, and the new one lays out from position 0. So after a page is appended, the first visible item resets to the top. The adapter is already built only once, guarded by contentAdapter == null. The layout manager needs the same once-only treatment. I'll set it only when getLayoutManager() returns null, and leave the rest of the refresh and load-more handling alone. Another option is to move the setup into onCreate. The null check keeps the change local and still works if this path is the first to run.

A test should load eleven reports, scroll to position 9, and record findFirstVisibleItemPosition, checking that it is greater than 0. It should then trigger autoLoadMore on the refresh layout and wait until the adapter has more than 10 items. After layout, the first visible position should match the recorded one.